The game-type selection listener is out of step with the current preferences API. It still goes through the older settings class, the `gameLevelOptions` field, `getRules()` and `GameOptions`. Elsewhere, the preferences now expose the game object as `game`, custom rule entries come from `loadCustomOptions()`, and the settings live under `GamePreferences` and `GameOverSettings`. The listener needs to work against that API so that choosing a custom game type still applies the matching saved custom options and the app builds again.

Right now, when the key `gameType` changes while a custom preset is active, the listener does the following. It casts the app component's `gameLevelOptions` to `SpadesAiOptions` to check the preset. It reads the game type through `SpadesPreferences`. If that type is custom, it walks the `yr` returned by `getRules()` to find the `RuleEntry` whose `presetType` matches, and takes `entry.value` as a `GameOptions`. The spinner controller and `AppPreferences` have moved on. The field is `game` and the constructor now takes a `SpadesAiOptions`, the entries come from `loadCustomOptions()`, and the game type getter sits on `GamePreferences`. So this file has to follow the same names.

I keep the control flow as it is. That means the same double `isCustomPreset` check, the same null check on each entry, and the same early break on the first match. I change only the types and accessors. The local becomes `GameOverSettings`, and because `entry.value` is no longer statically that type, I need an explicit cast. That cast throws if an entry's value is not a `GameOverSettings`. I'm inferring that every stored custom entry is built as one, but I should confirm this against `createCustomOption`.

If no entry matches, `options` stays null. The code after this point probably treats that as "use fresh options", which the comment describes, so the no-match path is worth a test. I also want a test that selecting a custom game type picks up the saved entry's settings, and another confirming that other keys only store the value.